The torch tests are flaky. The shared record of flash requests picks up entries that the current test did not cause. A camera session opened in an earlier test can still be closed later by its finalizer, and it then adds a stray "closed" entry to a later test's record. A session closed twice records two closes. Tests that wait on the light's real-time worker also rely on fixed sleeps, which can be too short. I want each test to see only its own sessions' requests, with no timing guesswork.

Today the Torch shadow appends the FLASH_MODE of every capture to the public static torch list, and appends -1 on every close. setUp only clears that list. Nothing ties an entry to the test that made the session. A CameraCaptureSessionImpl left over from an earlier test can be closed again by its finalizer at any time, and the -1 lands in whichever test is running. It can sit between the entries a test asserts on, or be read as the last entry. Tests also sleep for fixed times (Thread.sleep(300), 500, 180) before reading the list, and the light's worker runs in real time, so those sleeps race.

I'll keep a static test counter that setUp bumps under the torch lock while it clears the list. Each shadow records the counter value from when it was made, and both capture and close count only if that value still matches. I could clear the list again after the old sessions are finalized, but there is no way to know when that happens, so tagging each session is the only reliable fix. A per-shadow closed flag makes only the first close count. The flag is set even when the close isn't recorded. I'm making torch private so tests go through the accessors.

For the tests, I'm adding lastTorch() to replace the copies of lastOf, and torch(count), which polls every 20 ms, up to 150 times, until at least count entries exist. The SOS, strobe and lock-screen tests then wait on the number of entries they need, not on a guessed delay. The lock-screen test should check the on/off sequence from SOS and then that the flashlight toggles to -1 and back to 2.